A ProjectsTest case that opens the dashboard and switches to the My Projects section is unreliable. A response for the home screen can arrive after the switch, when its fragment is already detached. The test should wait for the home's loads to finish before switching, so it passes consistently.

The test signs in the owner, builds DashboardActivity_ with Robolectric, then calls section(dashboard, R.id.navMyProjects) right away and waits for "Old Title" to show up in myTitles. The dashboard probably begins loading its home content as soon as it is set up. If one of those answers arrives after the switch to My Projects, it is delivered to a fragment that is no longer attached. That can throw or leave the test in a bad state, and whether it happens depends on timing.

The simplest fix is to drain the pending home responses before switching. AppHarness already provides settle(), so I import it statically and call it between setup and section(), with a short comment explaining why. Making the fragment ignore late callbacks would be the other route, but that changes app code. Here the goal is a deterministic test. The assertion itself stays as it is: after switching, "Old Title" appears in the My Projects list.